The slider's restart lambda for SliderLayout still types its style argument as an unclear class, C_2 from package s. It also hands its modifier, which is stored as h0.p_2, straight to SliderKt.SliderLayout. The slider code is moving to the marker-style type in app.scroll2 and to ui.Modifier, so this lambda no longer lines up with the signature it calls. Recomposition of a slider range should again call SliderLayout with the right argument types, so the slider keeps drawing its marker colour and size.

SliderRangeComposable captures every argument of a SliderLayout call and replays it on restart. It passes the first changed mask with bit 0 set, the second changed mask through t_2.p without it, and the default mask as it is. Right now it stores the style as C_2 and forwards the modifier field untyped. Elsewhere the slider is being moved onto app.scroll2.SliderState, which carries the marker's colour and size and is read by SliderKt.SliderLayout. Modifier references are also moving from uikit.Modifier to ui.Modifier. So the lambda's field, constructor parameter and call no longer agree with what SliderLayout probably expects.

I'm changing the import, the $style field and the constructor parameter to SliderState. At the call site I cast $modifier to ui.Modifier. I could retype the $modifier field itself, but the sibling lambdas (SliderThumbComposable, SliderBodyComposable) keep their stored modifier as is and cast at the call. Doing the same here keeps the three consistent and leaves every caller that builds this lambda with an h0.p_2 untouched. The cast does mean a modifier that isn't a ui.Modifier would fail at restart rather than at construction. I need to check the construction sites to confirm they pass one.

Everything else stays as it is: the mask handling through t_2.p, the argument order and the return of Z6.o_2.a. Callers that construct SliderRangeComposable must now pass a SliderState, so those sites need updating. A test should force recomposition of a slider range and check that SliderLayout receives the same SliderState instance, with its colour and size intact. It should also check the masks arrive with bit 0 set only on the first.